The section comments in KeyCodes carry opaque tags such as "(J3)" and "(J18-J22)" that mean nothing to a reader of the code. They should read as plain descriptions like "members the home screen calls" and "settings", so the file stays understandable without outside context.

KeyCodes groups its static helpers under divider comments. Two of them end in parenthesised tags: the block that holds backHandler is labelled with "(J3)", and the block that holds launch with its $default mask is labelled with "(J18-J22)". Nothing in the code defines these tags, so a reader cannot tell what they mean. The text before them already says what each section is for. I will drop the tags and keep the wording "members the home screen calls" and "settings". I won't replace them with new references, because that just moves the same problem somewhere else.

This is a comment-only edit. The constants such as Copy and Tab, and the behaviour of backHandler and launch, stay exactly the same. Other files that use the same tag style probably need the same cleanup, and I should check them. No test is needed beyond confirming that the project still compiles.